ForwardingSource, along with BandwidthLimiter.source and the inflater extension, is written against a local BufferedSource2 type rather than okio's Source. Because of this, callers cannot wrap or throttle ordinary okio sources. These should accept and return plain okio Source so they interoperate with the rest of okio.

Right now ForwardingSource takes a BufferedSource2 delegate and implements BufferedSource2 itself. The deprecated _deprecated_delegate accessor returns that type too. Forwarding only needs the small surface of read, timeout and close, yet the declared type is BufferedSource2, and that ties every wrapper to it. BandwidthLimiter.source and the BufferedSource2.inflater extension have the same problem, since they take a BufferedSource2. I will retype the delegate, the supertype and the deprecated accessor to okio.Source, importing Source, Buffer and Timeout explicitly. I prefer this to keeping BufferedSource2 with an adapter. Source is the minimal contract, and a buffered source probably still satisfies it, so existing callers that pass buffered values should keep compiling.

Sibling files need the matching okio imports: Buffer, Sink, Source, Timeout and InflaterSource. A test should wrap a plain Buffer in a ForwardingSource subclass and in BandwidthLimiter.source. It should check that reads, timeout and close reach the delegate, and that the deprecated accessor returns the same instance.